The reboot snackbar in the manage-circle screen centers its text with a raw magic number passed to setGravity. It's unclear what the value means without looking it up. The centering should be expressed in readable, self-documenting terms while the snackbar looks exactly the same.

When the fragment has a view, it builds an indefinite Snackbar with the "rebooting, please wait" string. It then finds the snackbar_text TextView, sets its text alignment to View.TEXT_ALIGNMENT_CENTER, and calls setGravity(0x01). The literal 0x01 is the value of Gravity.CENTER_HORIZONTAL, so the behavior is right. The problem is only readability: a reader has to know the constant table to see that this centers horizontally and not, say, vertically or fully.

I'll use Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not switching to Gravity.CENTER, because that also sets vertical centering and would be a real behavior change rather than a rename. The value is identical, so layout stays the same and nothing else needs to change. A test could at most confirm that the snackbar text view's gravity includes the horizontal-center bit, but this is really a readability fix.